The settings home is missing several things people expect to find there. It has no overview of whether the permissions are granted and whether the island service is running. There is also no advanced section with a Shizuku toggle or a way to reset every setting to its default. The restart-island and send-test rows should sit together as service actions. The status rows should take the user straight to the Home tab's status card, which is where permissions get granted and the island gets turned on. Without these, users have to dig around to find out what state the app is in or to start over cleanly.

Today the settings tab's content column opens with the permission rows, then a service card built from `Rows(this, 1)`, then backup, apps and theme. Nothing summarises permission or service state at the top, and there is no advanced card. The existing status-row action (`ActionCallback` kinds 9 and 10) navigates to `Direction.HOME`, and `Navigate` only pushes Directions onto the stack. So it cannot switch tabs, and the Home tab's status card is what those rows should open.

I'll put a `SettingsPanelContent` card at the top. It takes an open-tab callback, a "permissions done" flag computed like the Home tab computes it (overlay allowed and notification listener enabled), and whether the island is running. The status actions will send `HubPage.HUB`. `Navigate` then needs the tab state: on a `HubPage` it clears the stack and selects the tab, rather than me inventing another Direction. The service card becomes `ModeSwitchContent` kind 14, with a tester that runs `ActionDispatcher2` kind 22. That dispatcher posts the test notification, or asks for the permission through the launcher the tab already registered. The advanced card is shown and hidden by its label. Its "Reset all settings" row goes through `StateAction` kind 1, which sets a remembered boolean to open a reset dialog, and the dialog gets a title slot in `StaticLambdas`.

Edge cases follow from the behaviour. Turning the Shizuku switch on when Shizuku gives no shell access should still save the choice but toast "unavailable". Restarting has to produce a new runtime instance, not the same one. The permissions-done text should appear only when both conditions hold.

The tests should cover each of these. The Shizuku switch persists `useShizuku` and shows the `popup_unavailable` toast. Reset, after changing a setting and confirming in the dialog, returns `IslandPrefs.defaults`. Restart replaces `IslandRuntime.instance`, and the test row toasts `test_sent` once the notification permission is granted. With the island running, the status rows show `home_all_done_desc` and `status_service_running`, and clicking the permissions title lands on the Home tab showing `sys_status_title`.